The message-module adapters and view holders still format their timestamps through the old DateTimeUtil. Time display in the message list headers and chat views should go through the project's current shared time-formatting utility, so that formatting is consistent and stays in one maintained place.

LAMessageAdapter parses item.createTime into a timestamp and passes it to DateTimeUtil.formatSmartDate for the header text. A missing or unparseable value arrives as 0L and is formatted as is. The chat view holders use DateTimeUtil.formatSmartTime the same way. TpTimeUtil in module_common.util exposes formatSmartDate and formatSmartTime with the same call shape, so swapping the import and the call is enough. I keep the parsing and the 0L fallback as they are. Wrapping or aliasing the old utility would leave two entry points alive, so I don't do that.

The same swap applies to BaseChatViewHolder, ChatSearchResultViewHolder and PrivateChatSearchResultViewHolder. The last two scale V2TIMMessage.timestamp from seconds to milliseconds, and I leave that untouched. Other callers of DateTimeUtil probably exist and still need a search. A test should check that TpTimeUtil gives the intended output for the same millisecond inputs, including 0L.